Some static fields use the "m" prefix, which by convention marks instance members. Examples are the script list in the background audio class and the shared map view singleton. A reader sees these as per-instance state when they are really shared. The static fields should follow the "s" naming convention so their lifetime is obvious. Behavior must not change.

In BackgroundAudio, the list of WfScript objects is declared private static, yet it is named mWfScripts. The constructor, addWfScript, removeWfScript and the loop that dispatches audio events to scripts all use that name. The loop reads the size, fetches each script, checks the statement's function against the keyword and calls executeInUiThread. The comment above the field already says it is static and is reset by the constructor, so the name works against the documentation. I am renaming the field to sWfScripts. Making it an instance field would also fix the mismatch, but that is a behavior change and outside this cleanup.

UIMapElement has the same problem. Its public static mMapViewSingleton becomes sMapViewSingleton at its declaration and inside getMapView. That field is public, so any other class that refers to it by name still needs a search and update. This is a pure rename, so I don't need a new test. The compiler catches any missed reference. After that, running the existing audio-event and map-view paths should confirm that scripts still fire and the map view is still reused.